In the film grid and in the search results, choosing to see a film's full image from the long-press menu should open the full-image screen even when the film has no barcode. Films saved without a barcode are common, and that menu choice should work for them.

The grid test in ElencoTest now saves "Brazil" with an empty barcode string. The path for a film whose barcode is null, which is probably how many films really end up stored, is not covered. I suspect the long-press handler reads or compares the barcode, or builds something from it, before it starts the full-image activity. A null there would throw or skip the launch. I'll save Brazil with a null barcode instead. After the existing item-click check, I'll long-press the second item, pick the fourth menu entry with choose(3), and assert that the next started activity is FullImage.

The search results screen has the same long-press menu, so CercaTest gets the same check on "Aliens" with its barcode set to null. The handlers in both screens still need a look so that they treat a null barcode like an empty one. I won't special-case it only in the test. The assertion only pins down that FullImage is launched. It does not check its extras.